The ViewPager page-change listeners across the app name their callback parameters i, v and i1. That makes each listener's logic hard to follow, especially where a handler maps tab indices to search hints or reads the scroll offset. Renaming the parameters to say what they hold (the selected position, the scroll offset, the pixel offset, the scroll state) makes the handlers readable. Behaviour must stay exactly the same.

In PhotoTagBottomDialogFragment, the PagerChanged listener receives the selected page as i. It passes i to the NBSActionInstrumentation entry hook and to tabLayout.setCurrentTab, and it chooses the search hint from i: 0 gives the user hint, 1 gives the goods hint, and anything else gives the brand hint. It also logs i. onPageScrolled takes (i, v, i1) and onPageScrollStateChanged takes i, and neither body does anything. The short names say nothing about what the values mean. I am renaming them to position, positionOffset, positionOffsetPixels and state. Those names match ViewPager.OnPageChangeListener, so they read naturally, and Java overrides match on types only, not on parameter names.

The same renaming goes into the other listeners, so the codebase ends up consistent. ZeroTaskDetailActivity needs care: onPageScrolled declares a local variable named position, so its first parameter becomes currentPosition to avoid a clash. In PhotoEditActivity's anonymous listener, position already names a field that the handler assigns, so the parameter there becomes index. In PhotoEditorNewActivity, the parameter is captured by a lambda; that is still fine, because the renamed parameter stays effectively final. Nothing about runtime behaviour changes, so no new test is needed, though compiling does not prove that nothing is shadowed.